The installment row text in the one-tap action code is built by calling two helpers with unclear names, `d.j` and `Y0.y`. They are imported from unrelated library packages: a camera `impl` package and core graphics. Nobody reading the code can tell what they do, and the file depends on library internals that could change without notice. The rows should produce exactly the same visible text as today: the quantity followed by "x", the quantity followed by " cuotas", and "de " followed by the formatted amount. That text should be built in plain, readable Kotlin, with no dependency on those helpers.

In `OneTapActionFunction`, every installment branch builds a `LeftContent`. Its first argument comes from `d.j(quantity, suffix)`, where `d` is imported from `androidx.core.graphics`. Branch 20 also builds the amount line with `Y0.y("de ", formattedAmount)`, imported from `androidx.camera.core.impl`. From the call sites, `d.j` appends the suffix to the value and `Y0.y` prepends the prefix to the string. Those are plain concatenations routed through helpers whose names say nothing and whose packages have nothing to do with payment rows.

The problem is readability and coupling rather than wrong output. A payment-actions class should not import from a camera implementation package or a graphics package just to join two strings. If those helpers are renamed, removed or change behaviour in a library update, this code breaks for no reason. I want the source to say directly what it shows: "3x", "3 cuotas", "de $ 100".

Kotlin string templates fit best. I considered `String.format` and pulling the suffixes into resources. The comment on branch 20 says " cuotas" and "de " are fixed literals, not resolved resource strings. Moving them into resources would change localisation behaviour, which is not the goal here. `String.format` adds locale handling for the number that the current code does not do. A template calls `toString()` on the quantity, which should match what the concatenation helper does now.

Every branch gets the same treatment: 18 for `MlbPSJInstallmentRowFactory`, 20 for `MlcPSJInstallmentRowContent`, and the branches for `PCJInstallmentRowContent`, `PSJInstallmentRowFactory`, `MlaSingleInstallmentRowFactory`, `MlaPSJInstallmentRowFactory` and `MlaPCJInstallmentRowFactory`. Only the string construction changes. The casts, the formatter calls, the labels (`interestFreeLabel`, `cautionLabel`, `highlightLabel`, or the resolved interest-free string) and the colours all stay as they are. Once nothing in the file uses them, the `Y0` and `d` imports go too. I still need to check whether other files use the same helpers. Nearby classes probably deserve the same cleanup: `SimulatorStep` is moving to `HtmlCompat.fromHtml` and the enrollment binding to `ViewBindings.findChildViewById`, so this fits that broader effort.

There are a few edge cases. If `installmentCost.quantity` is nullable, the template prints "null", as string concatenation would, so that behaviour should be unchanged. I should confirm the type anyway. The leading space in " cuotas" and the trailing space in "de " must survive exactly, because the templates now hold them as "${q} cuotas" and "de ${amount}". Branch 18 had a cast inside the `d.j` argument, `(target as InstallmentRowFactoryInput)`. That cast moves into the template and still smart-casts `target` for the next argument, `target.installmentAmount`.

A test should build each row type with a known quantity, such as 12, and a stubbed currency formatter. It should assert the exact first line: "12x" for the "x" branches, and "12 cuotas" plus "de " followed by the formatter output for branch 20. It should also check that each branch's label and colour are unchanged, so the refactor cannot drift into behaviour changes.